The project defines its own callback and continuation types (DbAction, ClickHandler, ComposeFunction3, ContinuationBase) where Kotlin's standard function and coroutine types would do. This duplication keeps the code from working directly with Kotlin-typed code. The suspend continuation for StringRequestHandler should use the standard types.

SuspendContinuation2 currently extends ContinuationBase and holds a DbAction callback. Its resume path sets the sign bit of label and calls owner.handle with a null String, a null DbAction and itself. The surrounding code is moving to Kotlin's own interfaces. ResultScreenContent now implements Function1, and the screen-content classes take Function0 and Function1 where they took ClickHandler and DbAction. So this continuation has to follow, or its types stop matching StringRequestHandler.handle. I switch the superclass to ContinuationImpl and the callback field to Function1. The constructor's completion becomes a ContinuationImpl, and the null cast in the resume call becomes (Function1).

I change only types, not the state machine. The label flag and the field-based state stay exactly as they are. Adding a bridging adapter would keep two parallel type hierarchies alive, so I avoid it. The handle signature in StringRequestHandler probably needs the same parameter change, and callers that build the completion still need a look. A test should check that a suspended handle call resumes through this continuation and reaches the stored callback.